The walkthrough fragments, including the height, weight and activity-level pages, bind their views through a helper named G0.a_2.k. The name says nothing about what it does, and it duplicates the lookup that other screens already do through the project's shared views.ViewLookup helper. Anyone reading these onCreateView methods has to go and find out what that call means. I want every walkthrough page to find its views through the same shared lookup as the rest of the app. Binding must behave exactly as before, and the height spinner must still show the heightMenus entries.

Right now WalkHeightFragment binds its layout through a chain of nested null checks. It sets `id` to a resource id, looks the view up with G0.a_2.k(id, rootView) and casts the result to a nullable type. Only if that view is present does it move on to the next one. The chain covers backBtn, heightInp, heightInpInches, heightSpinner, heightSpinnerOut, linearLayout2, linearLayout3, next, progressBar and skip. A null at any step skips the rest and falls through to the exception at the end. Because `id` holds whichever lookup failed, that exception can name the missing view. After all of that passes, the fragment fills `binding.o` with the heightMenus string array through ViewUtils.setupDropDownSpinner and wires listeners onto `binding.p` and the spinner.

The problem is readability and duplication, not behaviour. G0.a_2.k is an unclear name for what is only a child-view-by-id search. GeneralBlogsBinding in app.ui already imports views.ViewLookup for the same job. WalkWeightFragment and WalkLevelFragment use the same unclear call in the same nested pattern, so I'm switching all three together. Leaving one behind would keep both helpers alive.

I'm keeping the nested structure and the `id` tracking and swapping only the call for ViewLookup.findChildViewById. I could collapse the chain into plain findViewById calls or rebuild it around generated bindings. Either would change when and how a missing view is reported, though, and the error message based on `id` matters for diagnosing a broken layout. A one-for-one swap keeps the change easy to review. I still need to check that findChildViewById has the same contract: it should search rootView's children and return null when nothing matches, not throw. If it threw, the fall-through to the exception would never run.

There is also the dropdown call. It currently spreads the array with `*heightMenus`. In Kotlin, a spread only compiles against a vararg parameter. I'm passing the array directly, which assumes ViewUtils.setupDropDownSpinner takes an array of strings. I need to check that signature, and WalkWeightFragment probably makes the same call for its own spinner, so I'll check that one too. The casts stay nullable. Ten checked views still feed a smaller binding, so the layouts and the progress bar are checked for existence but not kept, and that stays as it is.

A test should inflate the real walkthrough layouts and confirm that each fragment binds without throwing. It should also confirm the height spinner's adapter holds the heightMenus entries in order. A second case should inflate a layout that lacks one of the required ids, for example heightInpInches. It should confirm that the exception still names that id and not a later one, which proves the `id` tracking survived the swap.